The point list screen branches on bare numbers: request type 1 or 2 picks the fixed-route or loose-point flow, point type 5 or 9 picks the normal or route-ending stop, and the late-arrival dialog gets occurrence type 3 or 4 depending on whether the point has an AWB. Nobody can tell what these numbers mean without tracing them elsewhere, and the same codes are repeated across other screens, so they can easily drift apart. The codes should be referred to by meaningful names shared across the app. Behaviour must not change at all.

In ListaPontos, the item click handler sends a point with tipoSolicitacao 1 to processoRotaFixa and a point with 2 to processoPontoAvulso. Any other value is ignored. Inside the flow, an out-of-order tap is refused unless atendQualquerOrdem is 1. A tipoPonto of 5 takes the normal arrival path. A tipoPonto of 9 is only accepted when it is the single remaining point. When arrival is late, both paths build a Bundle whose "tipo" is 3 for loose cargo (possuiAwb == 0) and 4 otherwise, and hand it to OcorrenciaAtrasoDialog. The comments explain some of this, but the conditions themselves read as bare digits.

The same digits appear in IndexPonto, FinalizarPonto and TipoMaterialActivity. Those screens check tipoSolicitacao 1 and 2, tipoPonto 9 and tipoTransporte values, and they pass occurrence "tipo" 1 or 2 to InserirOcorrencia. The real problem is that one domain code is written by hand in many places with nothing tying the copies together. So I want to replace the digits in all of these screens in the same pass, not only in this file.

I'm grouping the names by what they describe. Request, point and transport types are properties of a Ponto that the whole app uses, so they go under Global as TP_SOL_ROTA_FIXA, TP_SOL_AVULSO, TP_PONTO_NORMAL, TP_PONTO_FINAL and so on. Occurrence types belong to the occurrence itself, so they sit on Ocorrencia as TP_OCORR_PONTO, TP_OCORR_PROCESSO, TP_OCORR_JUST_ATRASO and TP_OCORR_JUST_ATRASO_AWB. An enum would read nicely, but these values come from the database as ints, are compared as ints and travel through Bundle and Intent extras as ints. An enum would need conversions at every one of those boundaries and would change far more than naming. Plain int constants keep every comparison and every extra identical.

Because the goal is zero behavioural change, the constants must hold exactly the old values: 1 and 2 for the request types, 5 and 9 for the point types, and 1 through 4 for the occurrence types. The pontos.size() == 1 guard on the final point stays as it is. So do the atendQualquerOrdem and possuiAwb checks, since those are yes/no flags rather than type codes, and the branch that silently ignores unknown request types stays too. OcorrenciaAtrasoDialog and InserirOcorrencia read "tipo" back out, and they still need a look. If they compare against literals, they should switch to the same Ocorrencia constants so sender and receiver cannot disagree. The data layer that persists or sends these codes probably has its own literals worth checking as well.

A test should pin the numeric value of each new constant, since any accidental renumbering would silently misroute points or send the wrong occurrence type to the server. Beyond that, the behaviour to pin is the routing itself. Request type 1 must go to the fixed-route flow, type 2 to the loose-point flow, and any other type must do nothing. Point type 9 must be accepted only when it is the single remaining point. A late arrival must put 3 in "tipo" without an AWB and 4 with one.